The portfolio list fragment raises a series of IDE and lint warnings. It reads MODE_PRIVATE through an activity instance instead of statically. It casts a value that already has the right type and wraps a string in a redundant conversion. Its background task's overrides use parameter names that differ from the ones it inherits, and it keeps a local variable only to return it. These warnings hide real problems in the inspection output and make the class harder to read. The file should be clean of them, and the portfolio screen should behave exactly as it does now.

The fragment fetches its "system" SharedPreferences in three places: onCreate, onContextItemSelected and the double-click branch of the list click handler. Each time it passes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. That works, but the inspector flags it, and it suggests the value depends on the activity when it does not. I want all three to refer to Context.MODE_PRIVATE directly. This probably needs an import of android.content.Context, and I still need to check whether the file already has one.

In onActivityCreated, getListView() already returns a ListView, so casting its result to ListView does nothing, and I'll drop the cast. In the options-menu handler, item_id comes from db.finde_flag and is already a String, yet it is passed through String.valueOf before it goes into the editor. This is the one spot where I have to be careful. String.valueOf on a null object yields the text "null", while putString with a null value stores null. The comment says an empty string means no row is selected, which suggests finde_flag returns an empty string rather than null. I still need to confirm that in the database helper. If it can return null, removing the wrapper changes what later readers of "item_id" see. The double-click path keeps String.valueOf(id), because id there is a long and the conversion is real.

In the AsyncTask subclass, doInBackground names its varargs regData and onPostExecute names its argument strJson. The lint check for override parameter names expects them to match the superclass declaration, which I'll assume is params and result. Renaming them is purely local. Every use of regData[0] and regData[1] in the body becomes params[0] and params[1], including the log line and the three string comparisons against "del_item", "list_seccode_first" and "list_seccode_second". The value handed to onPostExecute is always null here, because doInBackground returns null, and the body never reads it. So the rename cannot change anything there.

The loader's loadInBackground assigns db.getTrade() to a local and immediately returns it. I'll return the call directly. I considered going further, for example pulling the repeated getSharedPreferences calls into one field initialisation, since onCreate already sets sPref. But onContextItemSelected and the click handler re-fetch it on purpose or by habit, and changing when sPref is assigned is a behavioural question that doesn't belong in a warning cleanup. Likewise, I won't touch the Russian comments or the finde_flag spelling. Those live outside this scope, and renaming finde_flag would spread into other files.

Nothing outside this file needs to change. The constant, the cast and the overrides all stay the same for callers. The AsyncTask's generic signature is untouched, so execute calls elsewhere keep compiling.

There is no new behaviour for a test to pin down, so the checks are about preservation. Selecting a trade and choosing delete or edit from the options menu should still store the same "item_id" value. That includes the no-selection case, where only a toast appears. Long-press context actions should still work. A double click on the same row within DOUBLE_CLICK_TIME_DELTA should still store the row id and open EditTrade. The refresh task should still delete items and reload the seccode lists for each of its three command strings. If a unit test around the options menu exists or is cheap to add, I'd have it cover the empty-flag case, because that is where the String.valueOf removal could matter.